The signup screen has no push-notification registration. A user can register a new account without the device ever getting a GCM token, so the backend has no way to reach that device later. When the signup screen opens, the app should start GCM registration in the background. It should also listen for whether registration succeeds or fails, so the form can react. While the screen is open it must keep listening, and it must stop when the screen goes away.

Right now SignupActivity's onCreate sets up the form and calls addListener(), and then it stops. Nothing starts the GCM registration service, and nothing listens for its outcome. The service GCMRegistrationIntentServices publishes REGISTRATION_SUCCESS and REGISTRATION_ERROR. These are probably local broadcasts, which suits an in-app signal like this. So I register mRegistrationBroadcastReceiver with LocalBroadcastManager, once with an IntentFilter for each action, at the end of onCreate. Then I call startService. Registering before starting the service matters: if I did it the other way round, a fast result could arrive before anyone was listening. I need to check how mRegistrationBroadcastReceiver is declared and what it does with each action. The imports already bring in BroadcastReceiver, but I should confirm that it handles both actions and what it does with the token.

Pairing onCreate with onDestroy for unregistering keeps the receiver alive while the activity is paused, for example during the camera round-trip in this screen. That way a late result is not lost. Using onResume and onPause would drop results that arrive while the camera activity is on top. A single unregisterReceiver call removes the receiver from both filters. New imports are needed for IntentFilter, LocalBroadcastManager and the service class. The service must also be declared in the manifest, which still needs a look. A test should check that opening SignupActivity starts the registration service and that the receiver is unregistered once the activity is destroyed.